Navigation calls in the loan estimation screen use the router's old argument names, `deeplink` and `args`. The router's `navigate` API now takes `path` and `params`, so these call sites no longer compile. Update them to the new naming without changing where they navigate or what they pass.

Two places in `EstimationLoanFragment` call `router.navigate` with the named arguments `deeplink` and `args`. One is `gotoVoucherSelection`, which goes to "/voucher/list" with the transaction id, the "MFA" scope and the amount. The other is the `LoanTypeSlug.EXPRESS` branch, which goes to "elo-document" with the vehicle plate number and the continue-loan flag. The router's `navigate` signature has probably been renamed to `path` and `params` elsewhere. Because Kotlin named arguments bind to parameter names, these calls break even though their meaning is unchanged. The fix is to rename the arguments at each call site and keep the path strings, map keys and values exactly as they are.

I could switch to positional arguments, but that would depend on parameter order and be less readable. Other fragments that call `router.navigate` with the old names probably need the same rename, so I'll search the whole project. Compiling the module is the main check. If there are navigation tests, they should confirm that the voucher and express-document routes still receive the same keys and values.